The abstract adapter base class is named TypeAdapter2. That is an unclear name with no first version beside it, and it leaks into the public API: Gson.getAdapter, TypeAdapterFactory.create, the annotation docs and error messages. It should be called TypeAdapter everywhere, so users see a plain name that matches the factory interface and the documentation.

The read/write base class is declared as TypeAdapter2. Every consumer spells that name: ReflectiveTypeAdapterFactory's create signature, the mapped adapter chosen from a JsonAdapterAnnotation, and its nested Adapter subclass. The name is also spelled in Gson.getAdapter, ScalarFactory's anonymous adapter, ReflectiveBoundField's fields and casts, AnnotationAdapterFactory's instanceof check, and the test. The "2" suffix is unclear and points at nothing, so a straight rename to TypeAdapter is the fix. Keeping a deprecated TypeAdapter2 alias would only keep the confusing name alive.

Because the rename touches the class declaration itself, the source file has to move to match the new class name. Every reference has to change in the same step or the build breaks. Behaviour does not change. User-facing text has to follow too: the annotation Javadoc, the AnnotationAdapterFactory comment, and the IllegalArgumentException message, which should now say "neither a TypeAdapter nor a TypeAdapterFactory". Files I haven't touched yet probably need a search for leftover TypeAdapter2 references. The existing round-trip test, with its adapter type updated, is enough to confirm that compilation and reflection still work.